The custom-slice match continuation in MatchApiImpl has fallen out of step with the rest of the match API. It still calls the mapper the old way and goes through an old name for the Retrofit API. It needs to build again and keep its current behaviour: an empty response gives no events.

Right now getMatchesContinuation calls matchRetrofitApi.getCustomSlice and falls back to an empty list when the response has no value. It then passes that list to EventMapper.toEvents as a named response argument, along with config.isChampComment2Allowed as canProvideComments. Elsewhere the API instance is now reached as retrofitApi, for example in the live continuation. EventMapper.toEvents is now used as an extension on the list, called inside with(EventMapper), as in the favourites getMatches. So this function probably no longer compiles: the property name is stale and the call shape no longer matches.

I'll switch to retrofitApi and wrap the body in with(EventMapper) so the extension can resolve on the list. The comment flag goes in as a positional argument, since I'm not certain of the new parameter name. A named call to a top-level function isn't an option, because the mapper now exposes the function as a member extension. The empty-list fallback has to stay so a missing value still produces no events. A test should check that a response with no value maps to an empty result, and that the comment flag reaches the mapper.